The C++ "execute preprocessor" command handler no longer builds. The shared command, refresh, view and workbench APIs it relies on have been renamed and reshaped, and this handler still uses the old names: the callback type, the refresh data collector base class, the workbench view type, the view lookup utility, and several registry and handler methods. The handler should compile against the current APIs and behave as before. It should only be offered when a C++ system is open, refresh the parser model with only the preprocessor running, and then bring up the parser log view whether or not the run succeeded.

Right now the handler defines a nested PreprocessorRefreshCollector that extends RefreshDataCollector. In collectRefreshData it adds REFRESH_PARSER_MODEL and EXECUTE_PREPROCESSOR_ONLY through addRefreshOptions and restricts the run to C++ with addLanguage(CPlusPlusLanguage.CPP). isEnabled gates the command on super.isEnabled(), an opened software system and supportsLanguage(CPP). canExecute calls isApplicable(menuItem) and then checks the workspace for C++ modules. execute builds a RefreshSoftwareSystemCommand from getSoftwareSystemProvider(), runs it through UserInterfaceAdapter.execute with a CommandCallback, and in finished() looks up the parser log part with ViewUtility.findElement and shows and activates it.

All of these names belong to shared infrastructure that has moved on. The callback type is now CommandResultConsumer, with consume() in place of finished(). The collector base is RefreshSoftwareSystemInteraction, and its data object takes addOptions. Views are typed as IWorkbenchView. Part lookup lives in RcpUtility.findUniqueModelElement. The registry offers getProvider(), getCurrentlySelectedView() and isLanguageUsed(). The language constant is CPlusPlusLanguage.INSTANCE. On the handler base, getCorrespondingCommandId replaces getCommandId, and isAvailable replaces both isEnabled and isApplicable. The job is a mechanical port to those names, and I want the logic unchanged.

The one place that is more than a rename is the language restriction. I see no addLanguage on the refresh data any more, so I'm dropping that call and removing "and language" from the class comment and "for the C++ language only" from the inline comment. That matters because the refresh is no longer explicitly limited to C++ by this collector. I believe EXECUTE_PREPROCESSOR_ONLY is a C++-specific option that other language providers ignore, but I haven't confirmed that, and it needs a look in the providers. The handler itself is still gated on isLanguageUsed(CPlusPlusLanguage.INSTANCE) and on the workspace holding C++ modules, so the command won't appear for systems without C++.

I considered keeping thin adapter methods with the old names on the base classes so this file could stay as it is. I'm rejecting that: the rest of the code base has already moved, and compatibility shims would leave two vocabularies around. The overrides also have to match the new base signatures exactly, or @Override stops compiling or, worse, the handler quietly stops overriding anything. That applies to isAvailable() calling super.isAvailable(), to isAvailable(menuItem) in canExecute, to getCorrespondingCommandId, and to the IContextMenuContributor's showInContextMenu, which now takes an IWorkbenchView.

The edge cases stay as they are. consume() still calls super.consume(exception) first and then opens the parser log view whether or not the refresh failed. If the selected view is already the parser log view, it is left alone. The part found by id must exist, which is asserted. A hidden part is made visible before the part service activates it. I need to check that findUniqueModelElement keeps the same parameter order (context, null, id, class) and still returns something I can cast to MPart. I also need to check that getCurrentlySelectedView can return null without breaking the equality check that follows, as the old getSelectedView presumably could.

Testing should pin down that the refresh data contains exactly REFRESH_PARSER_MODEL and EXECUTE_PREPROCESSOR_ONLY. It should check that isAvailable is false without an open system or without C++ in use, and that canExecute is false when the workspace has no C++ modules. Beyond that, the parser log view should be shown and activated after both a successful and a failing refresh.